In the Acthor message list, a user who logs in after the screen was created still gets sent to the login screen on refresh, because the user was looked up only once. A failed request also causes trouble. A failed pull-to-refresh loses the current page position. A failed load-more leaves the page counter ahead. Any failure replaces a list that already has items with the empty view. Refresh should pick up the current login. A failed request should keep the loaded messages on screen and keep paging consistent.

Right now `mUser` is read once during setup, and `loadData` only checks that cached value. If the user logs in later, for example through the login screen that `loadData` itself opens, the fragment never sees it. I'll re-read the user from `AccountManager` at the start of `loadData`. I keep the setup read too, since other code probably uses `mUser` before the first load, and I update the comment so it no longer says the user is read only once.

Paging is the other problem. A refresh sets `mCurrentPage = 1` before the request returns, so a failure throws away the real position. I'll pass 1 directly and leave `mCurrentPage` alone. The comment will say it is set only on success, but I still need to check that the success handler does set it to 1 after a refresh. For load-more, the caller probably increments `mCurrentPage` before it requests. I'm inferring that, because the load-more path sits in another part of the file that I need to check. If it holds, the failure handler should undo the increment with `--mCurrentPage` in the branch where `mIsRefresh` is false. Otherwise the next scroll skips a page.

In the failure handler, both the code 400 branch and the other-codes branch currently show `NetState.EMPTY` unconditionally. That covers the list even when it has items. I'll show the empty view only when `mActhorMessages` is empty, and keep the toast for codes other than 400.

Tests should cover four cases. A refresh after login uses the new user. A failed refresh leaves `mCurrentPage` unchanged. A failed load-more returns it to its previous value. A failure with items loaded keeps the list visible, while a failure with nothing loaded shows the empty state.